OnboardingLoginFragment still calls presenter and component methods under old or stray names: onLoginClick2, loadFreeDays2, onViewAttached and injectLoginFragment. These no longer match the shared OnboardingPresenter and component API, so the fragment is out of step with LoginFragment. It should call the same methods so the build stays consistent.

OnboardingLoginFragment injects itself through component.injectLoginFragment(this) in onCreate. In onViewCreated it hands itself to the presenter with onViewAttached(this) and then calls loadFreeDays2(). The login button goes through onLoginClick2 with the username and password text. OnboardingPresenter's lifecycle entry point is attachView, which now takes a non-null OnboardingView and calls initView on it. LoginFragment is moving to attachView and component.inject(this) as well. So this fragment's calls to methods with the "2" suffix and to onViewAttached should become onLoginClick, loadFreeDays and attachView, and injection should become inject(this). I'm renaming the call sites rather than adding aliases on the presenter, because aliases would keep two names for the same thing.

The order matters. attachView has to run before loadFreeDays so that showFreeDays has a view to call. Injection has to stay in onCreate, ahead of the view and click setup. The comment mentioning loadFreeDays2 probably needs updating too. I still need to confirm that loadFreeDays and onLoginClick exist on the presenter with matching signatures. A test should check that attaching calls initView once and that free days are delivered after attachment.